With the default setting, where progressValue is zero, vertical bars in ShapeProgressDrawable are drawn with no gap between them, while horizontal bars get a half-bar gap. Vertical layouts should match and show the same half-bar gap so that both orientations look consistent.

In the vertical branch, when viewAttrs.progressValue is 0f, heightPer is already computed as height divided by alpha plus (alpha − 1)/2. That formula reserves room for half-bar gaps between the bars, yet circleSwipe, the gap, is hard-coded to 0f, and the comment says vertical deliberately differs from horizontal. The result is that the bars leave space at the end and sit flush against each other. The fix is to derive the gap from the bar size, efficiency times heightPer, instead of zero, and to reword the comment to match. I don't change the non-default branch, which sizes the gap from efficiency times height and then solves for heightPer.

I assume efficiency is 0.5 in the default case, which would make alpha bars plus alpha − 1 half-gaps fill the height exactly. I still need to confirm where efficiency is set. A test should check that with progressValue 0, the bars plus gaps span the full height and that each gap is half a bar. It should also cover alpha equal to 1, where there are no gaps and the single bar fills the height.